The keyword check on the hotline search screens (hot issue, hot search, hot rank) rejects ordinary input such as "word" or "e-mail", because short blocked tokens like "or" and "-" match inside longer words. The news search screen already avoids this. All search screens should accept such words and behave the same way.

The news search fragment already has a private containsToken helper. For tokens made only of letters, spaces and "-", it matches whole words using regex lookarounds against letters and digits. It skips the lookbehind when the token starts with whitespace, so " count" still needs its leading space. Every other token falls back to a plain indexOf. The three hotline fragments still call indexOf directly, which is why "word" trips on "or". I don't want four copies of this logic. So I'll make one public static containsToken on HotIssueFragment, call it from HotSearchFragment and HotRankFragment, and drop the private copy here in favour of calling the shared one. That also means updating the comments in those fragments that still describe plain substring matching.

Since the shared body is the same as the removed one, the news search results should not change. A test should check these cases:
- "word" and "a-b" pass.
- A standalone "or" is rejected.
- "OR" passes, because matching is case-sensitive.
- "'", "*", "%" and "+" are caught anywhere.
- " count" matches only with its space.
- A null string still throws.